When the app starts its video-call and message-board support, the message board opens the library's own generic screens. Those are the board, the text-input page, the voice recorder and the help/info page. The app should use its own versions of these four screens, and it should also hand the library a callback so app-side behaviour can hook into board events. This matters because the app needs control over how the board looks and behaves. A test should confirm that opening the board from the library reaches the app's screens.

Right now `AppStartInit` sets up `ImManager` with an `ImConfig` built for `TerminalSource.APP`. For the message board, input text, recorder and message info, it passes the library's `AppMessageActivity`, `AppMessageInputTextActivity`, `AppRecorderActivity` and `AppMessageBoardInfoActivity`. It sets no callback. So when `ImManager.openMessageBoard` is called, the intents resolve to library classes, and the app never gets a say in those screens or in board events.

The builder already lets me swap each screen class and set a callback. I'll keep that approach and point the four setters at new app-side activities in the `activity.messageboard` package: `MessageBoardActivity`, `MessageBoardInputTextActivity`, `MessageBoardRecorderActivity` and `MessageBoardInfoActivity`. I'll also pass a new `MessageBoardCallBackImpl` through `setCallback`. Subclassing or patching the library activities in place would tie the app to library internals. The rest of `initVideoAndMsg` stays as it is: the same SDK app id, debug flag, and the `videoAndMsgInit` flag set at the end. The old library imports go away, and the new package imports come in.

The new activities probably still inflate the library layouts, since the test looks up `R.id` values from `messageboard_lib`. Each one has to be declared in the app manifest, which still needs checking, or opening them will fail. A Robolectric test should do the following:

- Run `initVideoAndMsg`, then open the board through `ImManager` and check that the started component is `MessageBoardActivity`.
- From the board, tap the text and sound entries and the questions icon, and check that each launches the matching app activity.
- Check that the text page exposes `etContent`.